In step 2 of the private home insurance order, the homeObject prefill decides whether to run by looking at the step-2.1 input, but it writes the step-2.2 input. Pressing Next also overwrites step-2.2 with homeObject values every time. Prefill should happen only while step-2.2 is still empty, so data the user already has there is not replaced.

Right now the setup code checks StringUtil.isExistNull on getStep21_input() and then calls setStep22_input(getViewHolder2Data()). The check and the write target different fields. If step 2.1 already holds data, step 2.2 never gets prefilled. If step 2.1 is empty, step 2.2 gets overwritten even when it already has content. The comment repeats the same mismatch by naming step-2.1. The Next handler is worse: whenever homeObject is non-null it writes setStep22_input with no guard at all. After that, only non-empty adapter values win, so previously stored step-2.2 values the adapter doesn't carry can be lost.

I'll make both places test getStep22_input() with StringUtil.isExistNull before writing, and update both comments to match. I'm keeping the existing "prefill only when empty" idea rather than adding a new flag, because the field itself already records whether input exists. I'm not touching the later merge of adapter values. A test should confirm that step-2.2 gets prefilled when it is empty, stays untouched when it is already filled, and that the step-2.1 state no longer matters.